When the chosen output folder is on a different volume from the temporary folder, the finished jar never reaches it. A failed file copy also leaves its files open and only reports the source name. Output should reach such folders, and copy errors should name both files.

Right now `copyFile` declares its input and output streams inside the try block. If opening the destination or copying throws an `IOException`, the catch block cannot reach either stream, so they stay open until garbage collection. That can hold locks on temporary files. This matters more now, because `LayoutFile` will call `copyFile` as a fallback when `renameTo` fails across volumes. I am moving both declarations out of the try and closing them in the catch. Both must tolerate null, because `out` is still unset if the `FileInputStream` constructor throws.

I am using a small static `close(Closeable)` rather than try-with-resources. `LayoutFile` needs the same quiet close for `zos`, `pw`, `fis` and the resource stream, all on error paths that already return. A second `IOException` during cleanup is dropped, since the original error is the one worth reporting. The success path stays as it is.

The error message should also name the destination, because a failed cross-volume copy is otherwise hard to place. A test should write to a folder on another volume, such as /dev/shm when it is writable. It should check that the html and jar files, and the password jar, appear there.